The Bomb class has misspelled identifiers. The public activation method is spelled "acitvate", the rotation-timing constant is spelled "ROTAE", and a comment repeats the first misspelling. Callers have to type the wrong spelling, and searches for the correct word miss these names. The spellings should be corrected everywhere they are used.

The Bomb class exposes a public method named acitvate() that sets active to true. The comment in reset() explains that the bomb stays inactive until the ship calls acitvate, so the ship class probably calls it by that spelling. The static constant TIME_TO_ROTAE_CHAKALAKA (0.25f) has a similar typo. I will rename the method to activate(), the constant to TIME_TO_ROTATE_CHAKALAKA, and fix the comment. Behaviour does not change: the method body and the constant's value stay the same.

Renaming a public method breaks every call site. I need to update the ship code and search the whole project for "acitvate" and "ROTAE" to find anything else that refers to them, including uses of the constant inside this class. I am not keeping a deprecated alias with the old name. It would keep the misspelling around, and these names are probably only used inside this game. There is no behaviour for a test to check. A clean compile with no remaining references to the old names is the real proof that the rename is complete.